Tables that span several pages, especially ones with row-spanned cells and repeating header rows, can break during layout. Rendering sometimes throws an index-out-of-range error, clears the wrong cells' content when a spanned cell finishes on a page, or keeps extra cells from a previous layout pass so a second render differs. Layout should finish, keep cell content intact, and render the same every time.

I see three separate faults in the table layout code. In the border-width pass, `bordersWidth[cellNumber]` is read and written without checking that `cellNumber` is in range. A row with more cells than the array is sized for, which spanning probably produces, throws here. I'm guarding the index with a length check instead of resizing the array, because the loop code around it is sized on purpose and an overflowing cell should just not add a border width. In the split logic, once a cell clone's content is fully drawn, the loop that clears the following cells in that column starts at `cellNumber + getRepeatingRowsCount()`. That offset mixes a column index into a row position. It should start at `rowIndex + getRepeatingRowsCount()`, and it still stops at the next cell with rowSpan greater than 1.

In the reset pass, cells are removed when `isSpanExpanded()` is true. That flag marks the original cell that was expanded, not the placeholder copies. So the original cell gets dropped and the copies stay. The check should be `isSpanCopy()` so that only the inserted copies go, while originals get `resetFormattedFragments`. Tests should cover a row-spanned cell crossing a page break with repeating header rows, a row wider than the border array, and rendering the same table twice with the same output each time.